The paragraph-comment models sit in a package called `prisarex`, with types such as `PrisaRex`, `ReplyPrisaRex` and `LoadMoreKeyPrisaRex`. That name is unclear and says nothing about what the types hold. Rename the package and types so they plainly describe paragraph comments and their replies. Behaviour must stay the same, and code that reads these types should make sense at a glance.

`ReplyCommentParagraphFetcher.execute` returns a `Triple` of mapped replies, the next `LoadMoreKeyParagraphReply`, and a count that falls back to 0. The replies are typed as `ReplyPrisaRex` and built by `toReplyParagraphComments` from the `prisarex` package. The mapper's own name already says "reply paragraph comments", so only the type and package names fail to match what they describe. I'll move the package to `app.paragraphcomment` and rename the types to `ParagraphComment`, `ReplyParagraphComment` and `LoadMoreKeyParagraphComment`. Keeping `EmojiItem` and the mapper function names unchanged keeps the rename small. I'm not adding typealiases under the old names, because they would keep the unclear names alive.

In this file that means two import lines and the reply type in `execute`'s return signature. The paging, the "-1" fallback and the sort handling stay untouched. The rename also has to reach `CommentRepository`, `CommentManager`, `GetCommentParagraph`, the moved mapper file and the `LoadMoreKey` class in the article API package. Other callers such as UI adapters probably need a search too. Compiling the project is the main check. Existing tests of reply mapping and of the fetcher's count fallback should pass unchanged apart from the renamed imports.